Two tests in JalretiaExtensionTest are fragile. syncExitsWithTheCodeOfTheOperation first runs an admin migration that has nothing to do with what it checks. doDeleteAllDelegatedRightsRemovesTheDelegations fails with no useful message when adding a delegation does not take effect. Each test should set up only what it needs, and a failure should show why.

Right now syncExitsWithTheCodeOfTheOperation starts with a synchronous "admin doMigrateAdmin start force true" and asserts sCode is 0. Only after that does it check that a coherency check on a path that does not exist exits with 1. The migration step is not what the test is about. It couples the sync exit-code check to admin migration state, and it probably changes global admin configuration that other tests, like the delegation one, then depend on without saying so. I'll drop it so the test covers only the exit code of the failing operation.

Once the migration is gone, the delegation test probably loses the admin setup it relied on. I'll have it put that state in place itself by setting global adminVersion to 1 through "config set global" before calling doAddDelegationSettings. I'll also keep the output of the add command and pass it as the message of the assertTrue on getDelegationSettings. That way, if the delegation is not recorded, the failure shows the command's reply and not a bare false. The deletion and its sCode 0 check stay as they are.